CopyHelper's accessor names do not match what they return. getSelectedProvider marks group nodes, getSourceProvider yields each node's id, and getTargetProvider yields its parent's id. Callers in the copier read as if they dealt with selection and edge endpoints. The names should say what each provider answers.

Each CopyHelper provider is documented clearly. The first returns true when the node appears as a value in parents, which means it holds another node. The second returns the node itself as its id. The third returns parents.get(node), the parent node or null. The names selected, source and target carry none of that meaning. GraphCopier makes it worse: its selectedProvider field holds grouping data, and its sourceHelper field actually holds the target's helper, which a comment there has to admit. I am renaming the three accessors to getGroupProvider, getNodeIdProvider and getParentIdProvider so they line up with the GroupingKeys they stand in for: groupKey, nodeIdKey and parentNodeIdKey.

Behaviour stays the same. Only names change, so every caller has to be updated in the same change. In GraphCopier that means the two fields become groupProvider and targetHelper, and the comment's apology goes away. Because this is a rename, there is nothing new to test beyond the existing copy tests still compiling and passing. Any other callers of the old accessor names in the project still need a look so they get renamed too.